The vehicle skin screen does not follow the ad order configured for its details/apply step. It still reads the generic vehicle waterfall settings, so the interstitial order and count it uses can differ from what is configured for that step. It also still calls the shared ad-view helper at its old location and under its old method names, while the other activities have moved to the helper's current location. The screen should read the waterfall order and count configured for the vehicle details/apply step, and it should use the shared helper the same way the other screens do.

Right now VehicalSkinActivity builds its interstitial waterfall from two default shared preferences. The order string comes from "str_adnetwork_vehical" and the count from "len_adnetwork_vehical". The count drives the StringTokenizer loop that fills adNetworkTypes. The banner priority keys are separate and I leave them as they are. The screen also imports AdViewHelper from app.helper. It calls attachClickListener on firstText and thirdText and requestAd on the native AdLoader in the banner path where bannerTypes[bannerIndex] is 0.

The waterfall problem is that these keys are the general vehicle ones, and this form's apply step has its own configuration. I switch both reads to "str_adnetwork_vehical_details_apply" and "len_adnetwork_vehical_details_apply". The string and the count must come from the same suffix. The comment warns that a count larger than the number of tokens makes nextToken throw NoSuchElementException, so changing only one key could set a count against a string it was not written for. If neither key has been saved yet, the defaults are "" and 0, and a count of 0 skips the waterfall and dismisses the dialog straight away. That is the same fallback as before, but whatever stored the config probably needs to write the new key names too. I still need to check where these preferences get saved, probably in the splash config fetch.

For the helper, the other activities (WeaponSkinActivity, RoyalPassActivity, SplashActivity) import AdViewHelper from app.util. I could keep a shim in app.helper, but one helper at one path is simpler. So I move this import to app.util and use its method names: animateText for the two FadeTextViews and loadNativeAd for the AdLoader. I still need to confirm that these names match what app.util.AdViewHelper actually exposes. If nothing else uses the app.helper class, it can probably go.

A test should save an order such as "0,2,3,1" with count 4 under the details_apply keys. It should then check that adNetworkTypes parses to {0,2,3,1}, meaning AdMob is tried first and the mediation interstitial second. A second case should check that values saved only under the old keys give a count of 0 and the immediate dismissal. The banner native-ad path should still build and load through the helper.